The notifications screen sets its list padding with a fully qualified PaddingValues name. The other home-screen files write out full package names inline in the same way. These long names make the code harder to read. The code should use ordinary imports instead, and behaviour must not change.

In NotificationsScreen, the LazyColumn sets contentPadding with androidx.compose.foundation.layout.PaddingValues(16.dp, 8.dp). This is the only place in the file where the name is written in full. The file already imports Arrangement, Box, Column, Row and Spacer from the same package. The home-screen classes have the same habit: their constructor parameter types spell out UserCardUi, ActivityItem, AppRepository and CoroutineScope with full package names. Nothing is broken here. The code is just noisy and inconsistent with its own imports.

The fix is to add an import for PaddingValues, kept in alphabetical order next to the other layout imports, and to use the short name in the call. The arguments stay 16.dp and 8.dp, so the padding, the Arrangement.spacedBy(11.dp) spacing and the rest of the behaviour are unchanged. The companion files get matching imports. Before adding each import, I need to check that no other symbol with the same simple name is already imported there. No new test is needed. A successful compile, with the screen looking the same, is enough.